In PaletteActionConsumer, the DUPLICATE_PALETTE_LIST branch casts its data to an untyped ArrayList, so the palettes to duplicate come out as Any. They should be typed as color palette items, so the duplication code can use them without more casts and reads clearly.

For DUPLICATE_PALETTE_LIST, PaletteActionConsumer casts `data` to `ArrayList<*>` and checks `presenter.canAddPalette(sourcePaletteList.size)` before duplicating. A star projection gives Any for each element, so whatever uses the entries later has to cast again or give up on types. The comment already says data must be an ArrayList in this branch, and the palettes are ColorPaletteItem. So I will cast to `ArrayList<ColorPaletteItem>` and import ColorPaletteItem. That seems better than keeping the star projection and casting per element further down.

The cast is unchecked because of erasure. A wrong element type will surface only at the point of use, not at the cast. Non-ArrayList data still throws ClassCastException, as the comment warns. The size-limit check stays the same: the whole list counts against it, so 98 palettes plus 3 sources is 101 and nothing is duplicated. The callers that build this list probably still need a look to confirm they put in ColorPaletteItem. A test should cover a ColorPaletteItem list that fits and one that goes over the limit.